The search screen's scroll callback in ComposableContent goes through CallbackSource, a shared wrapper selected by a numeric kind. A reader cannot see what it does without looking up kind 4. The callback should be written right where it is used, so the forwarding is readable on the spot.

Today the remembered value in ComposableContent is built as new CallbackSource(4, this.content). The new CallbackSource is a plain Function1. It hands its argument to the wrapped callback and returns Unit, and its doc lists only kind 1 (sheet dismiss) and kind 14 (setup list item click). Kind 4 no longer means anything there, so it only costs an import and an unexplained number. The callback passes the end-of-scroll flag straight through, so I can replace it with a lambda that captures this.content in a local. The lambda invokes it with atEnd and returns Unit.INSTANCE.

Capturing the field in a local keeps the lambda from holding the whole composable. The remember guard on $composer.changed(this.content) stays as it is, so a new callback still rebuilds the lambda. Then I drop the CallbackSource import. The same cleanup is going on in ListPaneComposable, TabContent and ScreenContent. A test should pin down that the remembered function forwards the flag unchanged and returns Unit.